The input filter for a nutrition value is fetched through a free helper function that takes the `NutritionInfo` as an argument. This reads awkwardly next to the receiver-style calls now used elsewhere. Callers should get a nutrient's input filter directly from the nutrient, so the call sites read naturally and consistently.

Today the salt input item builds its filter array with `getInputFilter(NutritionInfo.Salt)`, imported from the feature util package. The generic nutrition input item and the Compose editable item call the same helper, though the Compose item turns the filter into a value-change handler instead of a filter array. The other call sites change together with it, and the image loading calls in nearby items move to receiver-style extensions, so this helper is the odd one out. I want it exposed as an extension property, `inputFilter`, on `NutritionInfo` in the same util package. Then this file reads `NutritionInfo.Salt.inputFilter`.

I am choosing a property over an extension function because the filter depends only on the nutrient and takes no further arguments. Behaviour should stay the same: the same filter as before, still set before the watcher is attached. Every caller of `getInputFilter` has to move over, including ones in further files that still need a look. A test should pin down that Salt's filter still limits input to its `decimalScale`.